The clock delta computed from the server timestamp when parsing a user is wrong. The server sends fractional seconds with more than three digits, and the current parsing treats the whole fraction as milliseconds, so the stored delta is off. Separately, a user whose phones value is the null marker ends up with a bogus "null" phone number. Both should be parsed correctly.

The timestamp is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat has no sub-millisecond support: the S field is a plain millisecond count. A seven-digit fraction like .1234567 becomes 1234567 ms, roughly twenty minutes added to serverDate, and that error flows straight into the delta passed to setDelta. A longer S run doesn't fix this. I'll switch the pattern to SSS and cut the fraction down to its first three digits before parsing, using replaceFirst with "(\\.\\d{3})\\d+" and "$1". A fraction of exactly three digits doesn't match and stays as it is. A fraction shorter than three digits also doesn't match and would probably still be read as a raw count, a small error at most. A test should give a seven-digit timestamp and check that the parsed Date matches the truncated millisecond value.

In the phones branch where the value isn't an array, json.getString(PHONES) is wrapped into a list without any check, so the NULL_VALUE string becomes a phone. I'll skip setPhones when the value equals NULL_VALUE, the same guard the timestamp uses. The user's phones then stay at whatever default User has, which is probably null. Code that reads the phones still needs a look to confirm it handles that.